The coupon dialog fragment still talks to the refresh layout through single-letter methods whose meaning can only be guessed from the comments next to them. It also sizes its window with the DensityUtil screen helper, which the surrounding code is moving away from. I want the dialog to use the refresh layout's descriptive API and the foundation library's current screen-size helper. Behaviour must stay the same: no pull-to-refresh or load-more, and the window keeps its current size.

Right now the fragment inflates its layout, finds the SmartRefreshLayout, and calls c(false) and b(false) on it. The only clue to what these names do is the comments, which say they stop refresh and load-more. In onResume it sets the dialog window to DensityUtil.getScreenWidth() wide and DensityUtil.getScreenHeight() / 5 * 3 tall. The unclear method names are fragile and hard to review, and the related list fragment and component classes are getting the same cleanup. So I'm switching to setEnableRefresh(false) and setEnableLoadMore(false), which make the intent explicit. I'm also moving the sizing onto ScreenInfo's getScreenHeight and getScreenWidth, replacing the import to match.

I'll keep the arithmetic exactly as it is, integer division by 5 and then multiplying by 3, so the dialog height doesn't shift by a rounding pixel. I won't try to clean up anything else in the fragment. Before building, I still need to confirm that ScreenInfo actually exposes getScreenHeight and getScreenWidth under those names. A check should confirm three things: the dialog opens with pull-to-refresh and load-more both disabled, its window width equals the screen width, and its height equals three fifths of the screen height under the same integer rounding.